The video detail screen has no one handling its one-off effects. Toast messages and the overseas-user hint dialog that the video stream view model emits never reach the user. The activity should show them the same way the video comment dialog already shows its effects.

In this file there is one helper today, collectEffects. It takes a flow of PostAllCommentContract effects and a VideoCommentDialogFragment, and collects the flow into an EffectCollector. Nothing does the same for VideoSteamContract.Effect on VideoDetailActivity. I could write the toast and dialog handling inline in the activity, but the file already keeps collection out of the UI class, so I'll follow that pattern.

I'll add an extension on Flow<VideoSteamContract.Effect> that takes the scope and the activity and collects into a nested collector, EffectCollector.VideoDetail. It suspends for as long as the flow keeps emitting, so the caller has to launch it in a lifecycle-bound scope. The collector shows a toast only when msg is non-empty, so null or empty messages are dropped. ShowOverSeaDialog goes to OverseaUserHintDialog. A test should check that an empty message produces no toast and that each effect type reaches the activity.